Page switches across the app are requested with bare numbers: 1 for reading record, 2 for statistics, 3 for plan management, 4 for settings, 5 for chapters. A reader can't tell which screen a call opens, and it is easy to pass the wrong one. Every call site should name its target page so that navigation stays readable and mistakes are easy to spot.

In this chapter-list activity, two places send the user back. One is the touch handler for the back area, a rectangle of 0,0,200,150. The other is onBackPressed. Both call dimScreen and then View_Master.changeView with the literal 1, which by the main menu's mapping is the reading-record page. I want each call to pass a named page constant from View_Master, here PAGE_RECORD. That keeps the destination and the dimming unchanged and makes the target obvious. I considered leaving this activity alone and only fixing the menu. That would leave two call sites in the old numeric style, so I'm converting every caller together.

The constants have to live in View_Master. Their values must equal the old integers, or changeView's dispatch could break. Someone should confirm that View_Master exposes them with those values. The other callers need converting too: the main menu's four columns, the book panel's jump to chapters, and User's default current_page_id. A test should check that tapping the back area and pressing hardware back both still land on the record page.